The red packet sending test in SendRedPacketTest can crash with a NullPointerException while it waits for zhangsan's chat with lisi to show a sent message. The wait should simply keep polling until the message exists and has status 1. That way the test fails only on a real problem, not because of timing.

Right now the test polls with Steps.until, checking that zhangsan.getDbManager().loadLastMessage(withLisi).getStatus() == 1. Right after the red packet screen finishes and the result goes back to the chat activity, the message may not be in the database yet. Then loadLastMessage probably returns null, and the getStatus() call throws inside the condition. That aborts the wait instead of letting it retry.

I'll guard the condition so it is false while there is no last message, and only then check the status. I'll call loadLastMessage twice rather than refactor the lambda. It is short, and the code that follows loads the message again anyway. The assertion that the content type is "IM_redPacket" stays as it is. Nothing else in the file needs to change. The test should still pin down that the last message in the conversation ends up with status 1 and is a red packet.